When a technician is mapped to no sites, the site-restricted criteria for a table's site column is built from an empty list of sites. The query that results probably fails or misbehaves. A technician with no sites should get a condition that matches no rows, so restricted lists come back empty.

Today getSiteRestrictedCriteria passes getSites(technicianId).toArray() straight into a Criteria with comparator 8, which is probably IN. When the technician has no site mappings, that array is empty. An empty IN list usually turns into invalid SQL, or gets handled in some way I can't count on. The intent is clear: a technician with no sites should see nothing, not get an error.

I'll fetch the sites and the column once. If the list is empty, I'll return a condition that can never be true: the column compared to null with comparator 0, ANDed with the same column compared to null with comparator 1. Those comparators are probably EQUAL and NOT_EQUAL, so the pair contradicts itself whatever the column holds. I prefer this to returning null, because callers may read null as "no restriction", as the neighbouring method's comment suggests. It also avoids guessing at some dummy site id. When the list is not empty, the IN criteria is built as before. I still need to check that the query layer turns a null value with those comparators into IS NULL and IS NOT NULL, so the combination really matches no rows. A test should cover a technician with no sites and confirm that no rows come back and no error is raised, and that a technician with sites still gets rows only from those sites.